TeaserAdapterConfig exposes plain configuration values through Java-style getter functions such as isAdsEnabled(), getSmallSpan() and getVisibilityCheck(). This reads awkwardly from Kotlin. Expose them as idiomatic Kotlin properties instead, so implementers and callers can declare and read them naturally. Behaviour should stay the same.

Today TeaserAdapterConfig declares eight getter-style functions: isAdsEnabled, isTablet, getSmallSpan, getLargeSpan, getHorizontalSpan, isPlaceholderEnabled, getVisibilityCheck and getRatioProvider. Every implementer that does not delegate has to write override fun with an empty parameter list just to return a value. I turn them into vals: isAdsEnabled, isTablet, smallSpan, largeSpan, horizontalSpan, isPlaceholderEnabled, visibilityCheck and ratioProvider. Two of these are function-typed values, a check and a String from a Long, so getVisibilityCheck()() becomes visibilityCheck(). I keep the KDoc point that visibilityCheck is a check, not a value, and that span code invokes it on every calculation. Implementers must not cache its result.

TeaserAdapterHelper implements TeaserAdapterConfig by delegating to its delegate. It also takes isAdsEnabled and isTablet constructor parameters, which may clash with or shadow the new properties, so it needs a look. Every other implementer and call site must switch from override fun to override val or get(). That probably includes the bookmarks and topic fragments. A compile across all modules should catch anything missed. A test should check that a config's spans and visibilityCheck pass through the helper unchanged.